On the kit issue screen, tapping yes in the response alert should leave for whichever list screen opened it, or close the screen if that is unknown. Today the yes button's listener receives nothing that refers to the screen, so it cannot navigate.

Right now the handler builds an anonymous ActivityHelper.Marker with no members and hands it to the yes button's listener. NavigateOnClickListener, though, works through a holder it calls nh and reads nh.screen. Through that it checks the "callingActivity" pref and starts StudentsListActivity or ClassesListActivity, and otherwise finishes the screen. An empty marker gives it no screen at all, so it probably fails at the cast or first access instead of navigating.

I'll add a small Marker implementation that keeps the StudentAttendanceActivity and pass the current activity into it. That keeps the listener's constructor taking a Marker and avoids widening the Marker interface for one caller. The listener then reads session and activity from the screen and takes the androidx AlertDialog. The other call sites that build this listener still need a look. A test should tap yes with the pref set to each list screen name and to "-", then check which screen opens or that the screen finishes.